CheckoutShippingMethodSectionModelMapper_Factory, and Dagger factories like it across the app, hold a ComponentProvider imported from packages that vary (inject, provider, injection). The factories should take the standard javax.inject Provider that Dagger works with, so they match one another and fit Dagger's usual API.

Right now CheckoutShippingMethodSectionModelMapper_Factory imports inject.ComponentProvider. It uses that type for the countryManagerProvider field, for the constructor parameter, and for the static create method. Other factories import a ComponentProvider from inject, provider or injection, so the same idea comes from different packages. The Factory<T> they implement is Dagger's, and Dagger's usual provider type is javax.inject.Provider. My fix is to switch the import to javax.inject.Provider and change the field and both signatures to match. I leave the raw use as it is here and don't add a generic type, because the lines in this file use the raw type.

The get logic stays as it is. It probably casts to CountryManager the same way the account and webview factories do, but I still need to check that. Whoever calls create or the constructor, most likely the generated component, now has to pass a javax.inject.Provider, so those call sites need a look. A test should build the factory from a Provider that returns a CountryManager, then confirm that get() gives a mapper created with it.